ApiHelper's constructor parameters for the credit-limit and Visa alias P2P services have awkward names. Callers reach the credit-limit service through a getter named getCreditLimit() instead of a plain property. Rename them so the credit-limit service reads as a creditLimit property, and make the P2P one visaAliasP2PService.

Today the helpers module builds ApiHelper with named arguments. The credit-limit Retrofit service is passed as increaseCreditLimit, created from IncreaseCreditLimit, and the P2P one as visaAliasP2pService, created from VisaAliasP2pService on p2pHttp. IncreaseCreditLimitUseCase reaches the service through apiHelper.getCreditLimit(). The naming is inconsistent, and the accessor hides what is really just a held service. I am renaming the ApiHelper parameters to creditLimit and visaAliasP2PService, so this module has to pass arguments under those names or it stops compiling. I keep the created interface types as they are: IncreaseCreditLimit still goes to creditLimit, and VisaAliasP2pService is still built from p2pHttp, not apiHttp. Only the argument names change.

Other code has to follow. ApiHelper itself, probably exposing creditLimit as a property. IncreaseCreditLimitUseCase switches to apiHelper.creditLimit for allowRequest() and change(). Any user of the old visaAliasP2pService name still needs a check. A test should confirm the use case calls allowRequest and change on the creditLimit service. It should also confirm that change still maps a null reason to an empty string.